The host activity now sends more to the WebView than family bridge replies: billing completions, entitlement pushes, language-pack results and cached-commerce scripts. The family account tests assume the last call or script is the one they care about, so any other bridge traffic breaks them. They should find the specific callback they mean, wherever it falls in the script stream.

FamilyAccountTest reads host.lastCall() to get the family status reply, and it compares host.lastScript() to the exact cached-commerce script after a pause and resume. Both depend on ordering. Once another subsystem runs JavaScript after the family reply, or around resume (billing pushing GaiaBilling?._entitlement, for example), "last" points at the wrong call. The shared FamilyCase helpers and the link, wallet and voice-pack tests have the same weakness. The fix is to ask the Host for the last call to a named callback. FamilyCase should hold the family reply name, GaiaFamily?._complete, as a shared constant, and every lastCall() for a family reply should pass it.

For the resume checks I check that host.scripts contains the expected _cached script rather than checking which one is last, because resume may fire several scripts in an order I don't want to pin. After logout I clear host.scripts before resuming again. Then the test can assert that the session_revoked payload appears and that the old snapshot is not sent again, which is the behaviour that matters here.